On the store detail page, the tabs always behave as if the shop had type 0, whatever type the store actually has. The tabs are built before the store details arrive. Once the details load, the tabs should use the store's real shop type.

Right now StoreDetailActivity builds StorePageAdapder during setup and passes it shopType while that field still holds its default of 0. The real value only arrives later, when bindResult sets this.shopType from the network reply, and nothing forwards it to the adapter or its fragments. StoreAllFragment.getShopType reads the fragment's own shopType field, which was captured at construction, so it keeps returning 0. Recreating the adapter in bindResult would rebuild the fragments and throw away their state, so I would rather update the existing tabs.

My plan is to make getShopType read "shopType" from the fragment's arguments. bindResult then writes the real type into the arguments of fragments.get(0). This reaches every tab only if the fragments share one arguments bundle. I believe they do, but I still need to confirm it in the adapter. I also need to check that getArguments is never null and that the fragments list is filled before the reply can arrive. A test should check that after a reply with a nonzero shop type, getShopType on each tab returns that type and not 0.